The view holders in the card adapter still cast every findViewById result, for example (TextView), (ImageView), (NetworkImageView) and (RelativeLayout). The generic findViewById signature in the current Android SDK makes these casts redundant. Lint and the IDE flag each one, and they add noise across the adapters and player activities. The wanted outcome is that these lookups read without the explicit casts while behaving the same: every field still points at the same view with the same type. This keeps the code tidy and the warnings list meaningful, and it should match the same cleanup in the other adapters and activities.

In CardViewAdapter, the ViewHolder, ViewHolder1 and ViewHolderAdMob constructors each look up their child views by id and cast the result to the field's declared type. The fields are mNatokimg, mTitletxt, duration, mPartstxt, audioplay, favorite, videoplay and Banner_Ad. The casts are there because findViewById used to return a plain View. With the generic form, which probably comes from the compile SDK the project now targets, the return type is inferred from the assignment target, so the cast is redundant and only produces warnings.

I only want to drop the casts and leave the ids, the fields, their declared types and the order of assignment alone. Each field is assigned directly, and its type is already declared, which gives inference what it needs. One edge case is a caller that uses the lookup result in an expression without a typed target, for example calling a method straight on it. There the cast would still matter, but these constructors only do plain assignments, so none of them needs the cast. The runtime behaviour is the same: a mismatch between the layout and the field type still fails with a ClassCastException at assignment, as it did before. A missing id still yields null.

The same cleanup is also being done in ListViewAdapter, NaatkhawanAdapter, PartsAdapter, Live_Activity, S3VideoPlayer and probably further files, so the codebase stays consistent. The remaining casts elsewhere in the project still need a look. There is no new logic to test. The check is that the project compiles against the SDK with the generic signature, and that the card list still inflates and binds images, titles, durations, part counts, the play and favourite icons, and the banner ad row as before.